The logging and reflection helper in the systemui base package goes by a name, BrariLia, that says nothing about its job. Anyone reading a call such as BrariLia.logError in the uninstall whitelist loader, the third-party whitelist loader, the clone content provider or the Utils icon and label code cannot tell that it is the shared system UI helper. Give it a name that states its role, and update every caller across the codebase. Log tags, messages and behaviour must stay exactly as they are.

Today SupportUninstallWhiteList imports BrariLia from com.hihonor.systemui.base. It calls BrariLia.logError when parsing hits an XmlPullParserException or IOException, and when closing the input stream fails. It calls BrariLia.logDebug when the stream is null and after parsing, to report whiteList.size(). Other classes lean on the same helper. ThirdPartyWhiteList uses it for errors, CloneContentProvider for debug and warn traces, and Utils uses both its log methods and its reflective invokeMethod for getResourcesForApplicationAsUser. The helper is clearly the common system UI utility, but its name is opaque, which makes every call site harder to read.

I am renaming the class to SystemUiHelper in the same package rather than adding a thin wrapper or alias. A wrapper would leave two names for one thing, and the old one would keep showing up in new code. A rename done in one pass keeps a single entry point. In this file that means the import line and each log call. The "SupportUninstallAppXmlFileStrategy" tag and every message string stay as they are, so log filters and anyone grepping logs see no difference. The method names logError, logDebug, logWarn and invokeMethod also stay, so callers change only the class qualifier.

I also need to rename the class file itself and search the whole project, including non-Java references such as any ProGuard keep rules, for leftover uses of BrariLia. The build failing to compile is the main check that nothing was missed. Behaviour should be unchanged. Existing tests for the whitelist parsing should pass untouched, and a quick check that the null-stream path still logs and returns would confirm the call sites compile against the new name.